The file repository in the messaging domain declares its fetch and upload results, and the query callbacks it passes to MessagingRepositoryPattern, with a reactive type named `q_2` whose meaning is unclear. That type does not match the RxJava `Observable` that the file data sources and the rest of the messaging code use. Both file operations should be typed as plain `io.reactivex.Observable` so the repository compiles against its data sources and callers can compose its results with ordinary RxJava operators. Behaviour should stay the same.

Today `FileRepository.fetchFile` and `uploadFile` return `q_2<…>`, imported from `o.b`. The anonymous `QueryExecutor.query` overrides also return `q_2`, and they forward directly to `FileDataSource.fetchFile` and `uploadFile`. Now that `FileDataSource` is declared against `io.reactivex.Observable`, those overrides no longer match what the data source returns or what the executor expects. Their bodies simply return the data source result, so the unclear type is the only thing in the way.

The fix I want is to swap the import and the four signatures to `io.reactivex.Observable` and leave the bodies alone. One alternative is to keep `q_2` and adapt between the two types at each boundary. That would leave the odd name in the public API and add conversions for nothing. A type alias would hide the mismatch instead of removing it. The same rename is going through the RTM status interfaces and sources, so doing it here keeps the messaging layer consistent. Any remaining callers of `fetchFile` or `uploadFile` that still expect `q_2` probably need the same import change, and that still needs a check.

Behaviour must not move. `fetchFile` still reports `true` once the query emits, an error from the query still passes through unchanged, and `uploadFile` still returns the `MessageModel` as is. A test should pin down the cache flow with a disk-cache source in front of an API source. The first fetch returns `true` and populates the cache. A second unforced fetch is served from the cache, so the API source is not hit again. A forced fetch skips the cache and reaches the API source again.